On the image detail screen, when saving a picture fails, the error path wraps the "保存出错了..." toast in a looper setup and loop. This can hang the thread or throw instead of simply telling the user. The loader for the full-size bitmap also calls an unclear fitCenter_2 step. Saving should report errors cleanly and load the image fit-centered.

In ImageDetailFragment's save-error branch, the code calls Looper.prepare(), shows the toast through Toaster.showLong, then calls Looper.loop(). If this runs on the main thread, prepare throws because that thread already has a looper. If it runs on a worker thread, loop never returns, so the thread stays stuck after the toast. Either way the user may not get a clean error. I want to drop both looper calls and the now-unused Looper import, and just call Toaster.showLong. I still need to check which thread reaches this branch and whether Toaster posts to the UI thread. If it doesn't, wrapping the call in runOnUiThread is the right fix, the same way the download path already hops back to the UI.

In the Glide chain that fetches the bitmap at Target.SIZE_ORIGINAL, fitCenter_2() is an unclear name. The builder's standard call is fitCenter(), so I'll use that. A Robolectric test using the project's settle helpers should drive a failing save and check two things: the fragment's thread returns, and the error toast appears without an exception.